In the code that parses the device's activity packet, the battery level read from byte 15 sits in a local called `strCount`. That name says nothing about what it holds, so the JSON-building code is harder to read. Give it a clear name that matches its meaning. Output must not change.

The parser pulls several fields out of `dataBuffer`. Index 14 becomes `goalValue`. Index 15, whose comment says it is the number of lit battery segments, becomes `strCount`. Later the code puts that value into the JSON object under the key "batteryValue". The other locals are named after what they mean, like `goalValue`, `calVal` and `stepVal`. `strCount` only says it is a string holding some count, so anyone reading the JSON code has to look back to find out which byte it is.

I'm renaming the local to `batteryValue` so it matches the JSON key and the naming of `goalValue` next to it. I'm keeping the comment as it is, since it still describes the byte correctly. This is purely a rename: the same byte is read, it is converted to a string the same way, and it goes under the same key. The variable is local, so I only need to update its one use in the `jsonObj.put` call. The JSON sent to the caller stays byte-for-byte identical, so no test needs to change.